The side panel header in AppHelper, and the activities that use it, depend on classes named i_2, C_2, R0_2 and a_2. The code reaches into their raw fields: a delegate's y, the toolbar's b bitmask, flags B and J. That makes it hard to read and easy to break. I want the activities and the header setup to use the standard AppCompat activity and action bar. The visible behaviour should stay the same: an up arrow and a full-size custom title header.

Today showSidePanel takes an i_2 and gets its delegate via h(). It casts the delegate's y field to R0_2, reads the display-option bits in b and sets the delegate's B flag. It then writes options with bit 4 forced on and the others kept, which the comment calls home-as-up. Later it calls b(16) and a(header) to install the inflated header, laid out with a_2(-1, -1). The meaning of these members is unclear from their names. It only lines up with ActionBar's constants if 4 is DISPLAY_HOME_AS_UP, 16 is DISPLAY_SHOW_CUSTOM and -1 is MATCH_PARENT. I am rewriting the method to take an AppCompatActivity and call getSupportActionBar(). I use setDisplayHomeAsUpEnabled(true), setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView(header) and ActionBar.LayoutParams with MATCH_PARENT. I am dropping the manual B assignment. I expect setDisplayHomeAsUpEnabled to handle that bookkeeping, but it is worth checking.

setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces every option, just as b(16) did. So the up arrow set just before is probably cleared again, the same as before. I am keeping that order rather than changing how the header looks. getSupportActionBar() can return null under a NoActionBar theme, so the themes of the activities that call this need a look. The same type change runs through the other activities, ListAdapter and RegisterClickListener. The hand-rolled J/l0(false) blocks in MainActivity, RegisterActivity and RegisterActivity2 become getSupportActionBar().hide(). A quick device check should confirm the header fills the bar and the menu button at 2131296508 still opens MenuFragment.